The data-usage notice's continue handler sits on an old dialog wrapper, so an activity built on AndroidX cannot host it. A screen that opens the notice, such as HomeContent through its data-usage notice activity, needs the consent dialog to work inside that activity. On Continue the dialog should record acceptance and send the consent and preference analytics events. It should then close itself and tell the listener. Back must not close the notice or record anything. The user's choice has to reach analytics and the app without fail.

Today LegalConsentFragment extends dialogs.AlertDialogWrapper. Its continue handler looks up the workflow content id for the AdobeDataPrivacyJustInTimeNoticeWorkflow. When that id is non-null it fills two AnalyticsEventBuilder instances through an eventData map and fires each with sendEvent(). The first carries the product-improvement workflow and consent subcategory, and the second carries the preference subtype with value optIn. The handler then calls dismissDialog(true, false) and listenerRef.get().onContinue(). The wrapper base is what ties the dialog to the old dialog machinery, and an AndroidX activity's supportFragmentManager cannot find or host it under a tag such as "consentDialog".

I'm changing the base class to androidx.fragment.app.DialogFragment. Instead of dismissDialog I'll use dismissAllowingStateLoss(), because continue can fire near a state save and a plain dismiss() could throw there. The analytics builder now exposes its map as data and sends with send(), so both events move to those names. Other code that still uses eventData or sendEvent() probably needs a look. I keep the current order of events, then dismiss, then the listener. The listener is held weakly, so whoever opens the notice must keep it reachable. AuthSessionManager gains a consentListener field for that, plus legalConsentAccepted with a static setter, which the continue path should set. If the content id is null, no events go out, but the dialog still dismisses and the listener still fires.

A test should open the notice the way HomeContent does, with request 306 and a layout extra. Clicking continue should set legalConsentAccepted, queue events whose subtypes are "continue" then "preference" with optIn on the second, call the listener once, and finish the activity. Pressing back should leave everything untouched.